In the blocked-users screen's response handling, a local variable is named exactly like its class, JSONUtils. This shadows the type inside that block and makes the parsing code harder to read. Give it a conventional lower-camel-case name, with no change in behaviour.

When the response is neither null nor the literal "error", the handler creates a JSONUtils instance and stores it in a local variable that is also called JSONUtils. Inside the loop over jsonArray, the call JSONUtils.readJSONFriend(...) therefore looks like a static call on the class, even though it goes through the instance. Java resolves this correctly, but a reader can't tell at a glance which one is meant. The variable also shadows the type for any later static use in that scope.

I'll rename the local to jsonUtils and update its one use in the loop. That use reads each friend with "BLOCK" and "0" and adds it to blockedList. Another option would be to call readJSONFriend statically, but I would have to check whether that method is actually static first, so renaming is the minimal change. Nothing else refers to the variable, so the parsed list and the null/"error" handling stay the same. No new test is needed beyond confirming that blocked users still load.